The badge detail dialog loads its network image through opaque, unreadable calls such as c_2.a_16(...).b(...).a(...) and new f_2().b(...). Nobody can tell what the chain does. Make it use Glide's public, readable API while still showing the placeholder, attaching the request listener and loading into the view.

Today showNetImg in BadgeDetailDialog returns early after logging when the url is null. Otherwise it builds an f_2 options object with defaultResId and runs a chain on c_2.a_16 with the application context, the trimmed url, the options, a PluginGlideRequestListener and the ImageView. From the call shapes, this is probably Glide's with/load/apply/listener/into, and f_2.b(int) is probably RequestOptions.placeholder. I'll confirm that mapping against BadgeAdapter, where the same pattern sits next to skipMemoryCache and DiskCacheStrategy.NONE. Leaving the unclear names in place keeps the code unmaintainable, so I'll switch the imports to com.bumptech.glide.Glide and RequestOptions.

The behaviour should stay the same: same application context, same urlPath.trim(), the placeholder from defaultResId, the same listener and the same target. Unlike the adapter, this dialog sets no caching options, so I won't add any. The sibling adapters and VlogHolder get the same rewrite. A test should check that a valid url loads into imageView with the placeholder, and that a null url still returns early.